The DMX editor gives actions no way to read or change which slot (channel group) a channel of the selected program belongs to, or to refresh the view afterwards. Slot actions such as removing a slot need this to work against the editor.

Today the editor can look up a channel of the selected program through channel(ch, false), which returns a DmxChannelType or null. That type carries an optional group (isSetGroup, getGroup, setGroup, unsetGroup). The editor's only refresh path is commitChanges, which calls programs.fireChanged(). Nothing outside the class can ask for or set a channel's group, so RemoveSlotAction has nothing to call. I am adding getSlot, setSlot and updateSlots. RemoveSlotAction also expects a list of slots it can clear and refresh. The editor has no such list, so I declare a small SlotList interface and a field that stays null.

For edge cases, getSlot returns -1 when the channel is missing or has no group, and setSlot does nothing for a missing channel. A negative slot unsets the group instead of storing it. updateSlots just calls commitChanges, so existing listeners redraw without a second notification path. A test should pin each of these down: -1 for a missing or ungrouped channel, no effect on a missing channel, unset on a negative slot, and that updateSlots fires the change. How RemoveSlotAction treats a null slots field still needs a look.